When a shared Douyin link points at a removed or private video, the response carries an empty item list and the settings screen crashes instead of quietly downloading nothing. That needs fixing. Separately, the settings hub should offer a "视频水印" (video watermark) action that opens the watermark screen for the downloaded file.

In the download handler, the response JSON is parsed, a download URL is pulled from the item list, and FileDownloaderUntil.downloading is called. Only JSONException is caught. A removed or private video comes back as "item_list":[], so reading the first element probably throws IndexOutOfBoundsException, which escapes and takes the activity down. The smallest fix is to add that exception to the existing catch, so this case is handled like malformed JSON: log it and download nothing. I choose that over a separate emptiness check because the catch block already treats "nothing usable" that way. A test should feed success a body of {"item_list":[]} and assert the hub is not finishing.

The watermark entry goes into the same type-dispatch chain as "添加音乐". It follows the same isExists() guard and passes filePath to WatermarkActivity under the extra key "filePath". That activity needs to exist and read that key.